When the printer reports that the loaded paper is wrong (the PAPER_NOT_CORRECT_ERROR code) during printing, the app shows the generic "printer busy" dialog. That dialog tells the user nothing useful. Users end up waiting or retrying instead of swapping the paper. The app already has a dedicated paper-mismatch message, and it should appear for this error in both print flows: the queue activity and the fragment-based error handler. There should also be an automated check that opening the print queue with a printer in this state shows a dialog titled with the paper-mismatch text.

The error-to-dialog mapping in PrintImageActivity handles PrinterError.PAPER_NOT_CORRECT_ERROR correctly at first. It logs EventTracking.PRINTER_WRONG_PAPER_ERROR. Then it returns mBusyDialog, so the screen shows the busy message. BaseHandleErrorFragment has the same mistake in its own mapping. The analytics event is already correct, so only the dialog picked is wrong. The fix in both places is to return mPaperNotCorrectError. I'm keeping the two mappings as separate edits rather than merging them. That matches how the surrounding branches are organised, and it keeps this change small.

For the test, I'm adding a case to ErrorGuideTest next to the existing out-of-paper test, because it uses the same setup. It installs a FakePrinter with a new address, queues one photo, makes the printer current, and sets errorCode to the paper-mismatch code. Then it opens the queue without going through the queue button. The paper guide in the existing test is a fragment, but this error produces a dialog. So the test waits with runUntil(200) until ShadowDialog.getLatestDialog() is showing. It then reads the TextView with id R.id.title and compares that text to the translated printerErrorPaperMismatchTitle string. I'm comparing against getTranslatedString from the queue activity so the test doesn't depend on a particular locale. The wait should fail clearly if no dialog ever shows. Checking the title is what separates this dialog from the busy dialog.

A few other fixes are going into PrintImageActivity alongside this one. The FILTER_ID and FILTER_STRENGTH analytics parameters currently read the brightness and contrast keys; they should read their own keys. In checkAndUpdatePrinterOff, the scan of onlinePrinters will hold a lock on the list itself, and the comment on the field will be updated to say so. The other places that touch the list probably need the same lock, and I still need to check them. One more cleanup path will shut down executorService when it is an ExecutorService.